When saving credentials after sign-in needs a confirmation screen, the auth and sign-up results held back during the save should reach the host screen exactly once after the user answers, in order. The kit must not then stay stuck: the next authentication should trigger a new save. Nothing covers this flow today, so a regression would go unnoticed. A test that locks it in is wanted.

The kit hands credential saving to a VkCredentialsManager saver. That saver may open its own confirmation activity with startActivityForResult on the sign-in screen and only later call onSuccess. Meanwhile the kit holds back the auth and sign-up callbacks for the screen. Two signals finish the save: the activity result arriving on the screen, and the saver's onSuccess callback. If both of them flushed the queued events, the screen would get duplicates. If the first one cleared a "save in progress" flag wrongly, or never cleared it, the next onAuth might skip saving. I am not changing production code here. I am pinning down the behaviour the existing tests leave uncovered, and whether it holds needs checking when the test runs.

The test installs a fake manager whose saver records each onSuccess and starts an activity for the given request code. It drives onAuth and onSignUp through VkClientAuthLib.forEachCallback. It then answers the confirmation with RESULT_OK via receiveResult, calls the single recorded onSuccess, and asserts that the screen received exactly "auth 1" then "sign-up 1". It then fires onAuth again and expects a second save attempt, so saves has size 2. Cleanup destroys the controller and resets AuthLibBridge.credentialsManager to null, as the earlier tests do.